The member grid's per-cell click handling is still tied to the old grid adapter and its delete callback. Members are now shown through a new adapter whose listener offers a click and a long-click action. Cell taps should reach that adapter's listener so the member grid keeps responding to taps.

Today MemberClickListener keeps a reference to a MemberGridAdapter, built from an adapter, row and column. On a click it reads the adapter's listener and calls onItemClick with row * 4 + column in one branch and onItemDelete in the other. The new MemberAdapter exposes a package-level listener of type OnItemActionListener. That interface has only onItemClick and onItemLongClick, so there is no onItemDelete left to call. I am retyping the field and constructor to MemberAdapter and sending the second branch to onItemLongClick.

I am leaving the branch condition and the index arithmetic as they are. The index still multiplies by a literal 4, while MemberAdapter takes a columnCount that falls back to 4 only when zero or less. That probably needs a look when the column count differs. I still need to check the other places that build MemberClickListener or implement the old delete callback. A test should confirm that each branch calls the right callback with the expected index.